The rewarded-network tests and the MoPub native test depend on the fake ad SDKs holding mutable static registries. A test calls something like AppLovinSdk.addZone, MobileAds.addAdUnit or MoPub.addAdUnit partway through so that one load fails and the next one fills. That state lives across tests, so results can depend on which tests ran first. The tests should stay independent of that global setup and still check two things: a network reports its own error when a unit does not load, and a configured placement loads and rewards.

Right now applovinRewardedVideoLoadsThroughItsZoneAndRewardsAWatchedVideo loads "Reward1" once and expects no ads and an error whose prefix is "ApplovinRewardedVideo". It then calls AppLovinSdk.addZone("reward_zone_1") and loads again, expecting a fill. The AdMob test does the same with MobileAds.addAdUnit and a full "ca-app-pub-…" id. MopubNativeTest registers its unit with MoPub.addAdUnit before it activates "NewGameCard1". Each of these tests changes a static registry in the fake SDK and never clears it. So the order of tests can change what a "first" load returns, and the fakes have to expose mutators that exist only for tests.

I want to stop toggling that global state. The happy-path tests should simply load the placement and expect a fill. The error path still matters, because it is the only check that each adapter labels its failures with its own vendor name. I will check it by loading one unit straight through its adapter, not through the placement manager. I am putting a small static helper, loadUnitError(vendor, id), into RewardedNetworksTest.

The helper builds a unit map with "vendor" and "ids", creates an AdPlacement through AdPlacementConfig.create, and gets the adapter from AdVendorAdapter.create with the Robolectric application. It records every error that reaches the load listener. After that it calls load() and runs the existing idle(), which drains the ThreadManager work handler's looper and the main looper. Then it asserts there was exactly one callback and returns that error.

MopubNativeTest's unknownMopubUnitEndsInMopubError already does almost this, inline and with an anonymous LoadListener. I will collapse it onto the shared helper so that one copy exists. One thing changes for MoPub in doing so: the inline version idled only the main looper, and the helper also drains the work handler. That is probably more thorough, not less. I will write the listener as a lambda, which assumes LoadListener has a single abstract method, onLoadFinished. That needs a check.

For the rewarded tests I will call the helper with "reward_zone_1", the id the AppLovin placement uses, and "admob_unit_1", which is not the "ca-app-pub-…" id the AdMob placement's unit is registered under. I still need to confirm that a bare unit built this way, outside any activated placement, really ends in the vendor's error and not a fill. Otherwise the exactly-one-error assertion holds but the message check could hit a null error. The MoPub case uses "unknown_unit", which should fail on any reading. The helper also hands the placement name "Unit" and PlacementConfig "unit" to every vendor. I should check that no adapter depends on the placement name in a way that changes its error path.

Other pieces move together. The imports of AppLovinSdk and MobileAds go from this test, and the MoPub import goes from MopubNativeTest. The add* calls in the fake SDKs are probably removed or made inert, and the fakes' default set of known zones and units has to cover "reward_zone_1", the AdMob placement's unit and "mopub_native_unit_1" so that the happy paths still fill. The tests should pin down three things: exactly one load-finished callback per direct load, an error text that names the vendor (the "ApplovinRewardedVideo" prefix, "Admob Rewarded Video" contained, "MopubNative" prefix), and a placement load that returns no error with nothing registered beforehand.